The attendance sign-record tests currently drive screens by finding views by resource id and calling performClick on them directly. For the re-sign confirmation they reach into the latest dialog the same way. So the tests pass even if a button is hidden, covered, off-screen or wrongly labelled. That is not how a user works the app. We want these tests to act the way a person would: find the control by the words it shows, on a realistically sized phone screen with real layout, and tap it there. Then a broken or unreachable control fails the test.

Right now the attendance helper opens the Tencent location sign screen, idles the main looper, and calls performClick on the view with id hrwork_attendance. The re-sign test does something similar. It clicks navigation_right_part_layout inside nav_bar, then takes ShadowDialog.getLatestDialog() and clicks its delete_dialog_yes. None of this checks that the control is laid out, visible or labelled the way the user sees it. Robolectric's default screen and legacy graphics do not give real geometry, so a click by id proves little.

The sibling meeting, car and office tests are moving the same way, so I want to match them. The class gets GraphicsMode NATIVE and a fixed phone configuration of w360dp-h640dp-xxhdpi, so views get real sizes. Then it taps through OnScreen, which lives in com.oa8000.meeting. For attendance I tap the text of label_hrwork_attendance. For re-sign I tap oa_confirm twice. The first tap hits the title-bar button and the second hits the prompt's confirm button. Both say the same word, so I should comment the second one. I am relying on OnScreen finding whatever is currently showing, including a dialog window. That is how the meeting test uses it after cancelling, but I should check that it prefers the topmost window when both the nav bar and the dialog show "confirm". The ShadowDialog import goes away.

One alternative is the car test's trick: look up the word inside a known container with OnScreen.word and tap it through OaServerSession.tap. That still leans on ids. Tapping by label on the whole screen is closer to what a user does, and it fits both controls here. An edge case is a label that appears twice on one screen, like the repeated confirm. I must make sure the tap order matches the window stacking.

The assertions stay as they are. The attendance flow must still reach its result, and the re-sign activity must still finish, as checked by OaServerSession.await(reSign::isFinishing). If a confirm is not actually reachable on the 360×640 screen, the tap should now fail where a bare performClick would not.